The phone-as-key repository no longer builds against the current PAK SDK surface. The SDK's vehicle manager and settings now expose differently named members for adding, listing and removing vehicles, for reading a vehicle's VIN, and for the stored PAK user id. Other SDK consumers are already being moved to these names. Please update the repository so that adding a vehicle, logging in a user, removing passive entry for a VIN, resetting all vehicles and checking whether a VIN is present all behave exactly as they do today, just against the current SDK members.

Today the repository talks to PAKService through member names that no longer match the SDK. It adds with vehicleManager.add, iterates the vehicleManager.vehicles property, removes with remove, matches VINs through it.info.vin, and reads and writes settings.userId. The SDK's current surface uses addVehicle, listVehicles(), removeVehicle, connectionInfo.vin and settings.pakUserId. Other SDK consumers are moving the same way: the peripheral reads vehicle.connectionInfo.PAKMUUID, and the service reads settings as a property, not a call. So this file just needs to follow suit.

I want a pure rename with no behaviour change. The duplicate-vehicle path still catches VehicleManager.IDCollisionException and only logs, which assumes addVehicle still throws that exception on a collision. I should check that in the SDK, because if it now returns a result or throws something else, the catch silently becomes dead and a duplicate could crash. loginUser keeps its three branches. An empty pakUserId means a first login and simply stores the id. A different id calls reset() before storing the new one. The same id does nothing. reset() still leaves the user id alone.

removePassiveEntry still takes only the first vehicle whose VIN matches, and it warns and returns if none does. In reset() I iterate listVehicles() and call removeVehicle inside the loop. If listVehicles() hands back the live backing collection rather than a copy, removing while iterating could throw a concurrent modification error. It probably returns a snapshot, as a function call suggests, but that needs a look. If it doesn't, I'd copy the list before looping. containsVin becomes a straight any-match on connectionInfo.vin.

Tests should pin down six things. Login with an empty stored id sets pakUserId without removing vehicles. Login with a different id removes every vehicle, then stores the new id. Login with the same id changes nothing. Beyond login, removePassiveEntry removes only one vehicle when two share a VIN, containsVin is true or false as expected, and adding the same vehicle twice does not throw.